Several of the older presenters, including the monthly payment screen's, each carry their own private copy of the same networking code. That copy signs the params, posts to the API base URL, drops results once the view has gone, and sends a refused reply or a failed call to the view's failure handling. The copies are long, anonymous-class heavy and likely to drift apart. I want that one behaviour to live in one shared place that every presenter uses, so the presenters shrink to the calls and results they actually care about. What each screen sees should stay exactly as it is now.

Today `MonthlyPaymentPresenter` has a private `post` that calls `RequestSigner.getInstance().sign(params)` and builds a `RequestBuilder` on `ApiConfig.BASE_URL + url`. It posts with a `ResultCallback<String>`. On `onError` it returns if the view is detached; otherwise it hides loading and calls `onRequestFailed(e.getMessage())`. On `onResponse` it checks `ResponseParser.isSuccess`. A success goes to the caller's own `ResultCallback`; a refusal hides loading and reports `getMessage(response)`. Each of `loadBalance`, `pay` and `verifyPayPassword` then wraps a one-line reaction in a whole anonymous class. The deposit and payment presenters carry almost the same wrapper.

The natural home for this is the `Presenter` base class. It already owns the view reference and `isViewAttached`, and the detached-view guard is the one part every copy must get right. So I'm giving the base a single-method handler type and a signed-post helper that takes a success handler and a failure handler. A success gets the whole reply; a refusal or an error hands its message on. Because it is a single-method interface, callers can pass lambdas. I'd rather do this than a standalone utility class, because a utility class would need the view passed in just to repeat the attached check. I'll make sure the base's dispatch really holds results back while detached, as its doc says, since this screen's failure lambda no longer checks `isViewAttached` itself.

I'm keeping a thin private `post` in this presenter rather than using the base's generic failure path. This screen reports failures through `onRequestFailed`, not `showMessage`. So its failure handler hides loading and calls `onRequestFailed` with the message, which is the same pair of calls as today. The success reactions don't change. `loadBalance` still passes `getData(response).toString()` to `onBalanceLoaded`, `pay` passes the raw reply to `onPayResult`, and `verifyPayPassword` passes the captured password to `onPayConfirmed`. As before, `loadBalance` never shows loading, yet a failure still hides it; I'm keeping that as it is.

Outside this file, the base class picks up the imports and helpers, and the other presenters with copied wrappers move onto them in the same way. The okhttp and `Request` imports go away from each. Since everything becomes lambdas, I need to confirm the affected modules compile with Java 8 language features. `HashMap` params now flow into a `Map` parameter, which is fine.

Tests should check the following:
- a successful reply reaches the right view method with the right text;
- a refused reply produces `hideLoading` followed by `onRequestFailed` carrying the server's message, and never the success method;
- a transport error produces `onRequestFailed` with the exception message;
- after the view is detached, neither path touches the view;
- params are signed before sending, and the request goes to `ApiConfig.BASE_URL` plus the given path.